The class that holds festival descriptions is named `CityInfo`, yet it has nothing to do with cities. It models the JSON intro cards (title, detail paragraphs, tag table) stored in each holiday's description. Give it a name that says what it holds, so readers stop being misled.

In HolidayNotifier, I look up the holiday with `HolidayManager.queryFestival`. If the description is not empty, Gson parses it through a `TypeToken<CityInfo>`. The class itself says it represents `{"cards":[...]}` with a first card carrying an intro table and body paragraphs, so it is festival introduction content. The name `CityInfo` probably survives from an unrelated model, and it makes every call site read as if it handled location data. I rename the class in `app.network` and keep its `@SerializedName` fields and nested `CardInfo`/`CardField` types as they are, so stored JSON still deserializes. A rename is better than adding a second class, because one type is shared by the notifier, CardBuilder, the detail activity and both adapters.

Every importer has to follow: this file's import, local type and TypeToken, the comment saying the description maps onto that class, the adapters' generic lists, and the tests. Local variable names like `cityInfo` can wait. The existing tests that parse a festival description (中秋节, or the one named on the detail screen) and read the first card's detail already pin down behaviour, so they only need the new type name. The unhandled Gson exception on malformed JSON is out of scope here.